The roaming status types behind the VPN status screen have meaningless names, such as hz0, gz0, mw0, zr and je1. Anyone reading VpnStatusViewModel or RoamingGuardService has to look each one up to know what it holds. The wanted outcome is descriptive names for these types, with behaviour left exactly as it is, so the status flow is easier to follow and maintain.

Today VpnStatusViewModel calls refreshVpnState before it combines four flows: the repository's settings, the repository's lists, hz0.b and refreshTrigger. Until the combined flow emits, the state starts as a placeholder VpnStatusUiState. That placeholder holds an empty gz0, dash strings and every flag false. hz0 holds the latest roaming status and only RoamingGuardService writes to it. gz0 carries the MCC, the MNC, the connection kind (zr) and the list decision (je1). The names explain none of this. I want to rename the types rather than wrap them or add aliases, because wrappers would keep the opaque types in circulation.

This is a pure rename. The field names a, b, c and d and the flow order stay as they are. Every reference has to move together: the imports and the evaluate and connection methods in RoamingGuardService, the casts and the fallback in VpnStatusCombiner, and the parent class and constructor of VpnStatusUiState. Other users probably exist and still need a look. Nothing changes at runtime, so compiling cleanly is the main check. A test should still pin down that the initial state carries an empty status, with all fields null, and dash text.